Today the app's database for tests and for the launcher lives at the fixed path /data/data/com.garleria.student on this machine. That path is shared by every run, needs write access to a system directory, and can hold an earlier run's leftovers. Each run, whether a test run or a launcher run, should get its own fresh data folder that is cleaned up when the run ends.

AppTestRunner's static block creates /data/data/com.garleria.student and copies the bundled src/main/res/raw/garleria.db into it. The Launcher separately deletes the database at that path before running. Robolectric reports Environment.getDataDirectory() as /data, so every run on the machine lands in the same real folder. Runs collide, and a fresh install depends on someone cleaning up first. I want one temporary folder per JVM. I can't keep it only inside Robolectric's sandbox, because the runner's static code runs outside the sandbox and needs the same path. So I'll pick the folder once, keep it in a system property, create the app's package folder in it, and remove it in a shutdown hook. A shadow of getDataDirectory will point the app at it. Since DBManager puts "/data" in front, the shadow has to start its path with "/..".

With that in place, AppTestRunner's DATABASE becomes root() + "/data/com.garleria.student/garleria.db". The runner no longer creates directories, because the folder already exists when root() returns. The Launcher's delete goes away, since every run starts empty. robolectric.properties has to register the shadow. A test should check that the app opens the database at DATABASE, and that two runs don't share the folder.